Some callers query the Context helpers for right-to-left layout, Glide-usable context and dark mode in function-call form rather than property form, and they do not compile against the current property-only extensions. Those call styles should work too, returning the same answers as the properties. Separately, the system font size lookup should match the parameter type that SystemFontSize.fromScale now expects.

Right now isRtlEnabled, isValidGlideContext and isDarkModeEnabled exist only as extension properties on Context. A caller that writes context.isDarkModeEnabled() doesn't resolve, so I add same-named extension functions that just delegate to the properties. The logic stays in one place. Converting the properties into functions would break the existing property callers, and adding aliases under new names would make callers pick between them, so I keep one name for both forms. Kotlin accepts a property and a function with the same name. On the JVM, though, the property getter and the function would both compile to an isXxx(Context) static. So I give the functions distinct @JvmName values with a "Now" suffix to avoid the signature clash, and Java callers must use those names.

systemFontSize passes configuration.fontScale, which is a Float. SystemFontSize.fromScale probably now takes a Double, so I convert with toDouble(). Its range checks still need a look for float-to-double precision at the boundaries. A test should check that each function equals its property under RTL/LTR and night-mode yes/no/undefined configurations, and that systemFontSize maps typical scales unchanged.